The nested room-entry type in RoomListRespBean, CylaRaInfo, has an unclear name that says nothing about what it holds. It should get a name that says it describes an audio room, and every screen and contract that uses it should follow. Room lists, search and the home voice tab should behave exactly as they do now.

Today the search screen keeps its rooms in a List of RoomListRespBean.CylaRaInfo, and showAudioRooms takes the same type. It does so because RoomListContract.RoomListView declares it that way, and the model's loadAudioRooms subscriber is typed the same. The name is unclear, and it makes every reader guess what the entry holds. I am renaming the nested class to AudioRoomInfo, not wrapping it or adding an alias. A plain rename keeps the fields roomId, roomName, userId and passwordState and the JSON mapping as they are. Only the type references move.

The rename has to reach every user of the type together, or the build breaks. That means the contract's view and model methods, RoomSearchPresenter's subscriber and its password-filter iterator, RoomListFragment's merge loop, and HomeVoiceFragment's list, loop and reset-name callbacks. RoomInfoHolder's ResetNameCallBack and the adapters probably need the same change, and I still need to check them. A test should show that search and paged room lists still dedupe by roomId and still filter password-protected rooms.